The string-emptiness check in UserCardInfoCallback reaches ServiceLocator.stringUtil by casting it to FeatureSwitch, imported from app.util. That type is named for a feature toggle, not a string helper, and it sits in a package apart from where the service types now live. The callback should take ServiceLocator and the string utility type from the shared service package, cast to the type that stringUtil really is, and keep the name- and card-masking behaviour unchanged.

Right now the callback masks the user's name and card number. When no patch result is supported, it asks ((FeatureSwitch) ServiceLocator.stringUtil).isEmpty(value, true) to decide between an empty name and the last-character mask, and whether the card number is non-empty and at least 6 characters before it keeps the first and last three characters. The cast names a type called FeatureSwitch from app.util, which does not describe a string utility. The other callers I'm updating, such as PersonVerifyFragment, LuxuryTabItemVo, ImageUploadCacheEntry and DeviceUniqueId, each import their own differently packaged FeatureSwitch or StringUtilImpl and ServiceLocator. They all move to app.service.StringUtil and app.service.ServiceLocator, so this file has to follow or it will point at the old locations.

I'm keeping the cast-and-call shape rather than reworking the checks, and I'm leaving the isEmpty arguments and the surrounding logic alone. That way the only change is the type and where it is imported from. I still need to check that app.service.StringUtil really offers isEmpty(String, boolean) with the same meaning for the second flag. A test should pin down that an empty or blank name gives "", a 10-character card gives "ABC****HIJ", and a card of exactly 6 characters still takes the masking path.